After a fight, the prize screen can get stuck when talking to the server. If the client is not connected when a reattack request goes out, the calling thread waits forever. A failed send elsewhere leaves the loading spinner up with no message, and the armory-rank path can also leave the spinner showing. A gold tally can also carry over into the next prize screen. Failures should be reported to the player, the UI should recover, and each prize screen should start clean.

In reattack the code creates a Semaphore with zero permits and the calling thread blocks on it until a request callback releases it. When sendRequest throws LRSGClient.NotConnectedException, no callback ever runs. The catch block calls mFightingScene.over() and unLoadTextureRegion() but never releases the semaphore, so the waiting thread hangs. I'll release it in that catch right after the stack trace is printed, before the scene teardown, so the caller unblocks even if the later cleanup runs into trouble. I'll also reword the comment so it says the send error handler is one of the things that releases the semaphore.

In the other request method near line 3236, the NotConnectedException catch only prints the stack trace. The loading view stays up and the player gets no feedback. I'll add GameContext.toast("网络连接失败") and UiTools.showLoadingView(false) there. In the armory-rank callback, the scene is over and textures are unloaded, but the loading view is never hidden, so I'll hide it there as well. Separately, clear() resets mExtraExp but not goldNums, so a gold tally can leak into the next prize display. Resetting goldNums there fixes that. A test should simulate a disconnected client and check three things: reattack returns instead of blocking, the loading view is hidden, and a toast is shown. It should also check that goldNums is zero after clear().